Applets that call invokeXComponentEvent get no useful response today, so they cannot send events to an XComponent embedded on their page. An event should reach the current page's XComponent by id, and its reply should come back to the applet as the call's result.

ApiHost builds its API list from fixed built-in instances, ending with ImageInfoApi(host), plus whatever FinPluginClient.pluginManager supplies. The class that handles invokeXComponentEvent exists in the media package, but it is not in that list. That probably means the call never reaches a handler. I could ship it as a plugin, but it is core media behaviour like ImageInfoApi. So I import it and add it after ImageInfoApi in the built-in list. Moving the class also switches its lookup to host.currentPage instead of getCurrentPage(). I still need to check that Host exposes that property.

The handler only searches the current page. A missing page, a missing manager or an unknown id all give the same "current page can not find any XComponent" failure. The test should go through ApiHost.invokeAsync. Before any page exists, the call should fail with "ping:fail ...". After launch and registering x1, it should answer "invokeXComponentEvent:ok" with the handler's data. Id x2 should fail the same way.